The anonymous overrides of onRequestFail across the app name their parameters inconsistently: statusCode/rawData, code/object, resultCode/obj/msg, state/t, o. That makes handlers harder to read and compare. Every override should use one consistent naming, with no change in behaviour.

Each screen implements onRequestFail(int, Object, String) in an anonymous callback, and the parameter names drift from file to file. This file uses code, rawData, describe. Others use statusCode, object, obj, o, t, or resultCode and msg. Here, rawData is especially confusing, because the network-error lambda right beside it also has a rawData parameter that means something different. I'm settling on code, data, describe everywhere. Most overrides already use code and describe, and data reads plainly for the payload.

Renaming a parameter doesn't change a Java signature, so callers and the interface are unaffected. The one real risk is a body that still references the old name. In this file neither body reads rawData; the second one reads page. CommentFragment does use msg, so its toast call has to switch to describe as well. I still need to check the remaining overrides elsewhere for bodies that use their old names. Since nothing changes at runtime, a successful compile is the check that matters.